The class Javadoc on Example has lines that run past the project's line-length limit. That makes it inconsistent with the surrounding code style and likely trips formatting checks. The comment should be rewrapped to fit, with its wording kept exactly as it is.

The Javadoc above the Example class explains that it is not a real test. Robolectric starts the app the way Android does, and the class plays the part of the Unity scripts and prints what comes back. It also lists the inputs: -Duserid, -Dvalue, -Dskus and -DapiPaths. One of its lines is wider than the rest of the file, probably past a 100-column limit. The fix is to reflow the text at word boundaries. The word "comes" moves down a line, and "paths)." goes onto a line of its own.

I am keeping every word and property name unchanged, because the -D names are what a user types on the command line. I am not shortening or reorganising the sentences, and the annotations and class declaration below the comment stay as they are. This is a comment-only change, so no behaviour differs and no test is needed. A formatter or style-check run should come back clean for this block.